The central application class is hard to work with because its names do not match what they hold or do. Lists of built-in and downloaded books carry ranking-style names. The download tracking is called "categories". Charging and refunding a user's credit look like book lookups. Many getters are plain aliases of one another; some return one list under several unrelated names, such as "favorites" and "list four" for search results. I want every field and method named for its real meaning, the duplicate aliases gone, and all callers updated, with no change in behaviour.

The application object keeps several groups of state. There are the built-in books and songs loaded from raw resources in onCreate. There are the books found on external storage, which scanShelves makes absolute and appends to the shelf. There are the server lists: sample books, recent books, show slides, new books and online songs. There are the search results and the cover cache. There are two lists of DownloadTask, one for book downloads and one for show pictures. Finally there are the calls that query the user's cloud record. Every one of these works, but the names point elsewhere. The built-in lists are primaryBooks and primarySongs, and the downloaded ones are tertiaryBooks. The show slides are paidBooks and the online songs are cachedBooks. The download lists are localCategories and remoteCategories. The code that charges a price is fetchBookInfo, and the refund is fetchBookSummary. The call that records a downloaded id is searchBooks, and the one that bumps the download count is queryBookByName. The fields notices and pageIndex actually hold download controllers and a count of books in the download activity.

The worse problem is the aliases. getAllLocalBooksFull returns loadedBooks. countAllBooks returns the number of built-in songs. getAllLocalBooks returns the online songs. getDisplayBooks, getFavorites and getListFour all return searchResults. Wrappers like reloadBooks, refreshServerData, syncServerData, loadResource, loadCategoryBooks, cacheImage and scanMediaFolder only forward to another member. A reader can't tell which name is canonical, and callers are already mixed: the download activity reads through getAllNewBooks, getFreeBooks and getListFour.

I'm renaming rather than wrapping, keeping one member per concept. That gives builtInBooks, builtInSongs, downloadedBooks, showBooks, onlineSongs, bookDownloads and pictureDownloads for the fields. For methods it gives chargeCredit, refundCredit, addDownloadedBookId and countDownload. The queue helpers follow what they test: hasOtherActiveDownload checks for another task that is not paused, finished or failed. pauseOtherDownloads pauses every unfinished task except the given url. findWaitingDownload returns the first paused task that is neither finished nor failed. getSharedConfig and loadSharedConfig only touch LocationHelper, so they become getCity and initLocation. getDeviceId2 becomes getTelephonyDeviceId. getMacAddress2 can become getMacAddress without clashing with the macAddress field. I could keep the old names as deprecated forwarders, but that would keep the very ambiguity I'm removing. So I'll delete the aliases and fix every caller instead.

The bodies must stay exactly as they are. countDownloadedSongs still computes loadedBooks.size() minus the built-in song count. getBooksByCategory keeps its null and bounds check. The download methods stay synchronized. loadShowPicture still just removes the picture download by url. The renames also must not swap meanings: getAllLocalBooks and getAllLocalBooksFull sound alike but return different lists. Their callers need to move to getOnlineSongs and getLoadedBooks respectively, not to one shared name.

Outside this class I already know several callers need edits. The download activity uses the controller list, the counter and the aliased getters. The shelf activity uses the built-in count, the downloaded list and the device id. The delete runnable and the download handler use the queue and refund calls. The show activity uses the show list, picture downloads and city. Every remaining reference to a removed name still needs a look, including the init thread and the listeners. The compiler will catch most of them, but anything that reaches these members through reflection or strings would not fail to build, so that also needs checking.

Since nothing should behave differently, tests should pin down behaviour rather than names. The shelf should hold the built-in books followed by the downloaded ones. The song counts should add up to the loaded list's size. Search results should come back through the single getter. For the download queue, completing one task should hand back the next paused, unfinished, unfailed task. A failed or deleted download should refund the same price that was charged.